The required-information screen (title "必要信息") no longer builds now that the shared network callback type has changed shape. Students still need to save their name, birthday and area from it, pick their area from the region list, and then go on to course scheduling.

The activity makes two requests that pass an anonymous `object : RequestCallback` written as if it were an interface. One is `UpdateStudentInformation`, which sends `studentName`, `birthday` and `addressId`; on success it sets the three state flags to "0" and moves on. The other is the region lookup on `getRegionChildrenByPid.do`, which parses `CityNetListBean` to fill the city picker. `RequestCallback` is now probably an abstract class, likely so it can carry shared default behaviour. Kotlin then needs a constructor call on the supertype, so both object expressions have to become `RequestCallback()`. The `success(json: String?)` overrides stay the same.

I am not reworking the callback flow here. Other callers of `RequestCallback` across the project probably need the same fix and still need a look. A Robolectric test should cover the whole flow end to end. It should check the "请输入姓名" toast when the name is empty, the birthday shown as "2013-06-09", and the area "广东省-广州市-天河区" loaded from the server. It should then check that the stored `studentName`, `birthday` and `addressId` match, that `nameState` is "0", and that the next activity is started.